The serializer code for Account, and for the other model serializers next to it, is hard to read. It has redundant casts to KSerializer and throwaway local variables that hold a serializer instance only to pass it on. This noise hides what each serializer encodes. The aim is code that is plainer to read and review, with serialization behaviour exactly as it is today.

In Account$$serializer, childSerializers builds its array with an explicit (KSerializer) cast on each element. StringSerializer.INSTANCE and AccountDetails$$serializer.INSTANCE are probably already KSerializer implementations, so those casts add nothing. In serialize, the account element copies AccountDetails$$serializer.INSTANCE into a local detailsSerializer that is used only once, on the next line. I plan to drop the casts and pass the INSTANCE straight to encodeSerializableElement. The same cleanup applies to the sibling serializers: BenefitsOrRewards, AppVersionWithUrls, ChargeChain, CoinDetails and WebSocketRequest.

The element order and indices have to stay exactly as they are: 0, 1, 2, with AccountDetails at index 1. The default-skipping conditions must not change either. That includes the comparison against new AccountDetails(), which depends on AccountDetails.equals; I keep it as is. I am not changing the approach, only removing noise. A test should round-trip an Account through encode and decode and check two cases: a default account is omitted unless defaults are requested, and element indices still match the descriptor.